The scroll/listener class is full of casts that restate types the compiler already knows. The presenter's data source is re-cast to AppDataSource, its disposables to CompositeDisposable, the fragments' radio-button getters to RadioButton, and a fragment's presenter to CredentialsPresenter before calling finish(). This noise makes the listener harder to read and review, and it hides the few casts that actually narrow a type. The same cleanup is happening in the reading and readings-list classes. Behaviour must not change: QR validation, device-token registration, pagination and the credentials fallback should all work exactly as they do now.

This listener dispatches on several cases. In the QR validation case it reads the event id from the activity's intent and, when the id is not -1, shows loading on the view. It then builds a ValidateQRCodeRequest, subscribes an ApiResultCallback on the main thread and adds that callback to the presenter's disposables. The scroll cases check whether the scroll position has reached the bottom and whether more items remain. They then pick owned or liked playlists, or loved or saved readings, based on which radio is checked. The token case registers the device token, and the analytics case either chains a Firebase instance-id lookup or calls finish() on the presenter. All of this works. The problem is only that the expressions are wrapped in casts that add nothing.

The casts in question go to AppDataSource for presenter.dataSource, to CompositeDisposable for presenter.disposables, and to RadioButton for getFirstRadio, getSecondRadio, getLovedRadio and getSavedRadio. Another goes to CredentialsPresenter for fragment.presenter. They are redundant only if the declared types already match. That is probably true, because the companion classes are dropping the same casts on the same fields, but I still need to confirm it for each field and getter this class touches. If dataSource were declared as a wider type on BasePresenter, removing the cast would break compilation rather than change behaviour, so the compiler is my check. The cast from activity.presenter to ValidateQRCodePresenter only feeds a BasePresenter local, so it is an upcast in effect, and dropping it should be harmless as long as the field is some BasePresenter subtype.

I keep the casts that do real work. The view cast to ValidateQRCodeActivity is needed to call showLoading(), and the cast of task.getResult() to String is needed because the task's result type is not known here. I also leave the SubscriptionPresenter cast in the token case alone. It is not part of this cleanup, and I would rather not widen the scope. I am not retyping locals to their concrete presenter classes either, because that would be a larger refactor than stripping casts and could change which members resolve.

With the CompositeDisposable casts gone, its import becomes unused and should go. RadioButton may still be referenced elsewhere in the class, so I need to check before touching that import rather than assume it is dead. Schedulers, Observable and Intrinsics stay, since the token path still uses Schedulers.io().

The edge cases are about semantics that casts can carry. A cast can change which overload of add or isChecked is chosen, and a cast on a raw or generic type can stand in for an erased bound. I need to make sure no call here resolves differently once the cast is gone. These are plain instance calls on concrete types, so I expect identical bytecode dispatch. Null values behave the same either way, because a cast of null succeeds.

The test is mostly the compiler plus existing behaviour checks. Scanning with a valid event id should show loading and register one disposable, and an id of -1 should do nothing. Reaching the scroll bottom with more items pending should load the tab whose radio is checked. A successful token task should subscribe and track the callback. A failed or context-less analytics task should call finish() on the presenter.